On level 1 the top-left corner of the map is a wall, so the lower enemy group, which is meant to enter from the top-left, may never walk onto the field. That corner should be open floor so those enemies arrive, with the tests pinning this behaviour.

The level-1 test currently asserts that gc.mapData[0][0] is 1, so it treats the top-left tile as solid. That fits the symptom: the lower group, with gc.enemies[0] as its representative, is supposed to walk in from the top-left, probably from an off-field start, and a solid corner would keep it out. No code file changes with this, so the fix belongs in the level-1 map data, probably a level resource, which I still need to check. Moving the spawn point would break the intended top-left entry, so opening the corner is the better fix.

The test should pin two things. First, it flips the corner expectation to 0. It also asserts gc.mapData[8][9] is 1, so the map must still load real walls and cannot just come back as all zeros. Second, it checks that the enemies actually arrive. After the chaser check, I step one frame at a time, up to 400 frames, and stop once enemies[0] has both getPosX() and getPosY() at zero or above. Then I assert that this happened, with a message naming the top-left entry. This runs before sendEnemiesAway so that the existing contact checks that follow are not affected.